Tests that extend the shared AppTest base leak state into one another. Saved user info stays in place after a test, and ButterKnife's click debounce can stay disabled, so clicks in a later test get ignored. Each test should start from a clean slate, so results don't depend on test order.

Right now the setup in AppTest starts the Backend once if needed and calls backend.store.reset(), so only server-side state is fresh per test. Two pieces of client-side state are static and survive from one test to the next. SPUtils holds stored user info, which probably makes a later test start logged in. DebouncingOnClickListener has a static "enabled" flag that drops to false after a click and is normally turned back on by a posted runnable. Under Robolectric that runnable may never run before the test ends, so the next test's first click is silently swallowed.

The fix goes in the shared setup, next to the store reset. I call SPUtils.clearAllUserInfo(), then reset "enabled" to true through reflection. The field isn't public, so I use getDeclaredField and setAccessible, and the setup method has to allow the reflective exceptions. That need not hold already, since parsing the port throws only an unchecked exception. A regression test should run two tests in either order: a click test after another click test must still fire, and a login-sensitive test must start logged out.